Spoken announcements from the speech synthesizer are meant to play on the notification audio stream, but they don't. The code builds a parameter map naming the notification stream and then throws it away, so every utterance goes to the engine's default stream on both newer and older Android versions. As a result the spoken output follows the wrong volume control and behaves differently from the app's other alerts. The announcements should actually play on the notification stream, on Lollipop and later as well as on earlier releases.

Right now `speak` does `new HashMap<String, String>().put(KEY_PARAM_STREAM, String.valueOf(AudioManager.STREAM_NOTIFICATION))`. That builds a map, writes the stream into it, and drops it straight away. Both `speakWithUtteranceId` and `speakLegacy` then call `tts.speak` with `null` for the parameters. The stream setting was clearly intended, but it never reaches the engine, so the engine falls back to its default stream.

I'll keep the map in a local `params` and pass it into both helpers. The legacy path can use it as is, because the deprecated `speak(String, int, HashMap)` accepts exactly this map of string values. The Lollipop path takes a `Bundle`, so there I'll build one and put the stream in with `putInt`, parsing the string from the map. I could build the Bundle directly from `AudioManager.STREAM_NOTIFICATION` inside `speakWithUtteranceId`. Routing both paths through one map instead keeps a single place that decides the stream. The cost is an `Integer.parseInt` on a value we wrote ourselves, which cannot fail as long as `speak` always fills the key. Any other caller of these helpers would need to do the same, and that is worth a quick check. The `Bundle` import is needed.

The utterance id, the `QUEUE_FLUSH` mode, and the failure handling after `result` stay as they are. A test should check, ideally through a shadowed `TextToSpeech`, that on API 21 and above the Bundle passed to `speak` carries `KEY_PARAM_STREAM` equal to `STREAM_NOTIFICATION`. On a pre-Lollipop SDK it should check that the HashMap passed has the string form of that value. It should also confirm that nothing is spoken when the synthesizer isn't ready.